The voice order screen breaks when something goes wrong. If recording fails to start or captures nothing, it still shows a player for a take that does not exist, or crashes reading the empty file. Playing a bad file can start an unprepared player. The clock times can be wrong depending on the phone's time zone and locale. Players are not freed, and the seek bar keeps ticking after the screen is gone, for example after rotation. A refused order or a failed upload link can leave the screen locked. The user should always end up back in a usable state with the recording kept.

Today the recording path trusts every step. If the recorder setup throws an IOException, the catch only logs it, so the screen still thinks it is recording. In stopAudioRecording, a RuntimeException from mediaRecorder.stop() is swallowed so that release() runs. That part is right. But the method then goes on as if a take exists: it shows player_container and small_icon and calls MediaMetadataRetriever.setDataSource on a file that may be empty or missing, which throws. I want stopAudioRecording to note whether stop() succeeded. When it did not, it should reset big_icon to start_record and return before any player UI appears. The failed-start catch can then just call stopAudioRecording and clear isPlaying, so the next tap starts a fresh recording and no reset code is duplicated.

Even after a real stop, the metadata read can fail. I will wrap setDataSource and extractMetadata in a try that catches RuntimeException and IOException. On failure, durationStr stays null and the existing fallback to 0 shows "00:00". I will release the retriever on the success path. It is never released today.

The time labels are built by treating milliseconds as a Date and formatting with %tM:%tS or %tH:%tM:%tS. That formats a moment in the default time zone, not a duration. The hour field probably shows the zone offset, and in zones with a part-hour offset the minutes are off as well. The default locale can also change the digits. I will compute minutes, seconds and hours by integer division and format them with Locale.ENGLISH and %02d, both for end_time and for the running start_time. That keeps the existing 65000 to "01:05" example true.

In playLastStoredAudio, a failed setDataSource or prepare is only logged, and the code then attaches listeners and starts the player anyway. Since a failed setDataSource makes prepare() fail too, I only need to handle prepare. I will catch IllegalStateException alongside IOException, release the player, set it to null and return, so the next tap builds a new one.

On lifetimes, each start or stop beep creates a MediaPlayer from R.raw.soundis that is never released. Setting MediaPlayer::release as its completion listener is enough. The screen also has no onDestroy. The seek bar runnable on mHandler keeps reposting and holds the old activity, and the playback player stays alive. Nothing resumes playback when the user comes back, so I will end both in onDestroy rather than try to carry them across a rotation.

For ordering, the outer upload already has a failure listener, but the inner download-URL task does not. If that fails, the loading dialog stays up and placeOrder stays unclickable. I will add the same cleanup there. In the order callback, onResponse runs for HTTP errors too, so a refused order is treated as success. Routing a non-successful response into onFailure reuses that path. I still need to confirm that onFailure copes with a null throwable. Tests should check that a refused order leaves player_container visible and placeOrder clickable. They should also check that recreating the screen after starting playback leaves the main looper with nothing scheduled.